The sub-test lookup in SelectTestActivity hardcodes a full server address and path, so pointing the app at another backend means hunting down and editing literal URLs across many screens. Endpoint addresses should come from one shared place so changing the server is a single edit.

Right now getSubTest in SelectTestActivity builds its request URL by appending the test id to a literal string that holds the scheme, host and the agent selectSubTest path, then passes it to retrofitClient.getAPI().getSubTest. The same pattern repeats in other screens: accept and cancel job, job sub-details, nomination and plant image loads, and the makecall endpoint in ApiInterface. Since the project already keeps endpoints in AllApis and ApiInterface uses AllApis.PLANT_LIST_USER, the consistent fix is a SUB_TEST entry there, which I import and concatenate with id.

The behaviour should stay the same. That depends on AllApis.SUB_TEST resolving to the same path with its trailing slash, because I keep appending id directly without a separator. The image URLs in other files get an explicit "/" added, so the slash convention varies by constant. I'll check each one so no URL loses or doubles a slash. A quick check should confirm that the final URL for a sample id matches what the old string produced.